In the airport map place search, the first-pass result and its place list are named as if they were always gates, yet the search is by an arbitrary service keyword within a named zone. Rename them to reflect zone-filtered results so readers aren't misled.

The function runs searchPlacesAsync with the current zone, forceZoneSelect and the service keyword, presumably scoped by zoneName. It stores the result as gateResult and its place list as gates. If that list is empty, it retries without the zone-name filter. If the list is non-empty, or if placesResult or its places is null, it returns the first result unchanged. Nothing in this block is gate-specific: the keyword is whatever service is passed in. The "gate" names are therefore misleading, and they clash with the comment about searching the named zone. Renaming them to zoneResult and zonePlaces matches what the values are.

This is a pure rename of two local variables. The empty-versus-null handling stays exactly as it is, and the explanatory comment already describes it accurately. Because the names are local, no other code needs to change. Existing tests for the retry path should pass as they are, with no new assertions required.